The shared basic module has renamed two of its helpers: the event bus is now RxBus under the bus package, and the phone dialing helper is PhoneUtils. UsualResultActivity in the pay module still imports the old EventBus and PhoneDialer and will not compile against the current basic module. It needs to move to the new names without any change in behaviour.

UsualResultActivity uses the bus in two places. When a backFlowCallback is supplied, it subscribes to CloseFlowEvent and calls the callback when the event arrives, tying the Subscription to a BaseFragmentActivity context. In onConfirmClick it posts CloseFlowEvent and then calls finish(). The comment there explains the order: posting first lets the caller's callbacks run before the page closes. The hotline span calls the dial helper with "400-0000-000". All of this goes through com.lorrenix.bentley.basic.module.event.EventBus and com.lorrenix.bentley.basic.service.PhoneDialer. Those names no longer match the basic module, and the other activities that change at the same time move to com.lorrenix.bentley.basic.module.bus.RxBus.

I only change the imports and the call sites. RxBus appears to offer the same getInstance(), toObservable(Class) and post() calls, and PhoneUtils.dial probably takes the same (Context, String) arguments, so nothing else here needs to change. A compatibility alias in the basic module would also work, but it would keep two names alive, and the other modules are already moving to RxBus. The post-before-finish order and the subscription lifecycle stay the same.

I still need to check that no other pay-module class imports the old names, that CloseFlowEvent itself needs no change, and that PhoneUtils.dial really matches the old signature. A test should confirm that confirming the result page still triggers backFlowCallback before the activity finishes, and that tapping the hotline span still starts a dial of "400-0000-000".